When a push-to-talk press on the monitor's voice control is cancelled rather than released, for example because the control leaves the screen mid-press, the monitor stays in talking mode, and the indicator timer keeps running. A cancelled press should end talking exactly as a release does. The control also must not crash when its timers are started or stopped while it is detached from the window.

In LongPressControlView's onTouch handling, ACTION_DOWN starts the change-state timer, shows the indicator icon and reports TALK_STATE_ON to the listener. Only ACTION_UP tears this down and reports talk off. The comment even says a cancelled gesture leaves the timer running. An ACTION_CANCEL, which the system sends when the view is detached or the gesture is taken away, is ignored, so the monitor keeps talking. I'll make CANCEL fall through to the UP branch.

The handling of a detached view matters too. startChangeStateTimer, hideStateIndicatorIconAfterDelay and invalidateTimers all call getHandler(), which returns null when the view is detached. The release path then throws a NullPointerException exactly in the case I care about. Switching to View.postDelayed and View.removeCallbacks avoids the null handler. While detached, those calls are queued until the view is attached again rather than failing.

For the test, I press the voice control and wait until the monitor reports talking. Then I remove the control from its parent and let things settle for about a second, so the repeating icon timer runs while detached. Last, I send ACTION_CANCEL to the same view and assert that talking is false.